Deleting a workspace folder whose name contains a space goes wrong. Asking to delete "old pos" ends up deleting a sibling folder "old" and leaves "old pos" in place. Each name passed to deleteFiles should remove exactly that one folder under the workspace and nothing else.

Right now deleteFiles prefixes each name with Constant.workspacePath and the separator. It joins the results with spaces via TextUtils.join and hands the string to "sh -c rm -rf ...". The shell re-splits that string on whitespace, so "<workspace>/old pos" becomes two arguments, "<workspace>/old" and "pos". The first one wipes an unrelated sibling folder, and the relative "pos" is resolved against whatever the process's working directory is. I could quote each path for the shell, but escaping quotes and other special characters gets fragile. It's simpler to drop the shell entirely: build a list of "rm", "-rf", then each prefixed path, and pass that list straight to ProcessBuilder. Then each path arrives as one argument.

The call still only starts the process and doesn't wait for it, so nothing changes for callers. The TextUtils import is no longer needed. A test should create both "old pos" and "old" in the workspace and delete only "old pos". Because the process is asynchronous, it has to wait until the spaced folder is gone, then assert that "old" is still a directory.